The video player view does not compile against the current action-bar interface, and its orientation listener is incomplete. While a video buffers, the player resets progress or auto-hides the controls instead of showing a loading indicator. It should build and show buffering state correctly.

The nested FZOrientationEventListener calls super(null) in its constructor but never implements onOrientationChanged. OrientationEventListener requires that method, so the class probably cannot compile unless it is abstract. Actual rotation is left to the activity's sensor orientation, so I want the listener only to be enabled and disabled with the page. An empty override, with a comment saying so, covers that. The click handler is named onBottomActionClick with an @Override annotation. The interface from FZVideoActionRootView probably declares onButtonClick, so I rename it to match. Its body stays the same: 201 toggles playback, 202 flips orientation when full screen is allowed, and every code still reaches the callback.

In the player message handler, case 101 calls resetProgress and case 102 calls autoHide. These codes probably signal buffering end and start, so they should drive the action root view's buffering indicator. 101 should hide it and 102 should show it. I still need to confirm those methods exist on the action root view. A test should check that 102 makes the indicator visible, that 101 hides it, and that button codes still reach the callback.